The pay-order list is unreliable. Pulling up to load more does not add rows to what is already shown. The list often stops refreshing after the first page. When the user switches the type filter while a request is still running, rows from the old filter can show up under the new one. After a server error, the pull indicator stays spinning, and the next attempt skips a page. The list's selector, meant to be see-through, shows a visible colour. The list should page, filter and recover from errors correctly.

Right now the JSON parsing path assigns `list = new ArrayList<AllOrderBean>()` and fills it with the page it just received. The activity field therefore only ever holds the latest page. `showView` then calls `notifyDataSetChanged` on an `OrderAllAdapter` that was built with whatever `list` was at the time. Once the field is reassigned, the adapter keeps pointing at the old object, so later pages never reach the screen. `lastIndex = list.size()` also counts one page instead of everything loaded, which throws off the pull-up comparison against `total`. Parsing also runs off the main thread and swaps the list the adapter reads from, which is a bad idea in itself.

My fix is to have the parser build a local `rows` list and pass it to the handler through `obtainMessage(GET_DATA_SUCCESS, rows)`. The handler appends it to `list` on the main thread, and only then does `lastIndex` reflect the true count. I considered keeping the reassignment and recreating the adapter each time. That would reset scroll position and still mutate shared state off-thread, so appending on the handler is better. Because the filter reset also replaces `list` with a fresh instance, `showView` can't rely on `notifyDataSetChanged` alone. It has to hand the current list to the adapter. The adapter probably already has a `setData` method for this, but I need to confirm that before relying on it.

Filter switching is the second problem. `page++` happens when the request is built, and the callbacks have no idea which filter they belong to. A slow response for the previous type would be appended to the freshly cleared list. I'll keep a counter, `requestSeq`, that the filter-reset path bumps next to `page = 1`. Each request captures the value at send time, and both `onCompeled` and `onException` return early if it no longer matches. I prefer this over trying to cancel the in-flight HTTP call, because I'm not sure `GetPayOrderDataApi` supports cancellation, and a counter is cheap. The callbacks belong to an anonymous inner class, so the captured value has to be a final local.

Third, in the `SERVER_ERROR` branch `page` has already been advanced. The next pull would request the page after the one that failed. I'll decrement `page` there and call `onPullOver(true)` so the pull-to-refresh UI stops spinning. It's worth checking that `onPullOver` from the base class takes that argument the way I expect. Error code 1006 is still silently dropped, and I'm leaving that alone. The failure path for a literal `"null"` payload also stays as it is.

There is also a small unrelated bug in the popup list. `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the selector is drawn in some arbitrary colour. `Color.TRANSPARENT` is the value that was meant.

For testing, I want to check several things. Loading two pages in a row should leave `list.size()` equal to the sum of both pages, and the adapter should show all rows. Once the accumulated size reaches `total`, the pull-up should stop requesting. For filter switching, a test should fire a request, switch the type before the response arrives, and check that the late response is discarded and the list holds only new-filter rows. For errors, a simulated server error should leave `page` at the value it had before the failed call and end the pull state. The next pull should then re-request the same page number.